The chat-room and game-table screens keep their list of present users in a field named `labels`. The name suggests display strings, not the Buddy objects it holds. That makes code easy to misread: lookups, membership checks, kick handling and tests all treat it as a member roster. Rename the field so its name says what it holds. Behaviour, including member lookup by user id, must stay exactly the same.

In this utility class, `indexInChatRoom` and `indexInGameTable` walk `list.labels` on a ChoiceItem or FieldItem. They cast each entry to Buddy and compare the Integer stored under key 100 with the item's value. The first match wins, and -1 means no match. Entries without the key are skipped, but the item itself must carry it. Nothing in that logic is wrong. The problem is that `labels` describes nothing here: every caller treats the vector as the room's or table's roster. I'm renaming the field to `members` instead of adding an accessor beside the old name, because an accessor would leave two names for the same thing.

This is a pure rename, so the loops and comparisons stay as they are and only the field reference and the doc comments change. Every reader of the field in other files has to move with it. That includes the messenger screen's member lookups, kick and profile commands, the static `members` helper in Game, and the emulator tests that check roster sizes and the selected member. The test assertions don't change, so passing tests show the behaviour is unchanged. Game also reads ChoiceItem's `active` flag for the 1032 toggle, and that flag appears to be getting a clearer name too, `allowAll`. I still need to confirm that every use of it moves together.